The log writer in FileLogger makes sure the log file's parent directory exists through a helper with an unreadable, meaningless name. Anyone reading or maintaining the logging path cannot tell what that call does. The directory step should read clearly as "create the directory if it is missing" and keep working exactly as it does now.

When the log file does not exist, FileLogger first calls XXlLhllLh_2.lXhhLll on logFile.getParentFile() and returns false if that call fails. From how it is used, the helper probably creates the directory or confirms it already exists. The name gives no hint of that, so a reader has to open the helper to understand why logging can stop here. I want to switch to the utility library's named FileUtils.createOrExistsDir, which states the intent. I won't add a hand-written mkdirs check, because the library call probably already covers the "already exists" and "is a file" cases.

The early return false on failure stays as it is. A null parent is an edge case, and I still need to check how createOrExistsDir handles it compared with the old helper. The import changes with the call. Other classes that depend on the old helper probably need the same switch, and the old class should only be removed once nothing else uses it. A test should pin down three things: a missing directory gets created and the write succeeds, an existing directory passes through, and a parent path that is occupied by a plain file makes the method return false.